Choosing Settings in the home screen's navigation drawer does not open the Settings screen. Every user should be able to reach Settings from the drawer, whether signed out, signed in on a free account, or subscribed. Settings also offers "cancel subscription" to any signed-in user, even one with no subscription to cancel. Only subscribers should see that option. A test should cover all three kinds of user.

In HomeFragment, setUpMenu's item listener closes the drawer and then passes every item to HomeClickListener through actionOf(item). The Settings item takes that same path, and whatever it does there, it does not start SettingsActivity. I want the listener to check for R.id.home_menu_settings first and start SettingsActivity with a plain Intent from requireActivity(). Every other item keeps going to HomeClickListener. I'm not routing this through HomeClickListener because Settings is just a screen to open, and the only way to get there from the menu is through actionOf.

In SettingsActivity, showUser sets cancelSubscription to visible whenever user.getId() is non-null, so any signed-in free user sees the button. The premium check `getPremium() != null && getPremium() == 1` already chooses between the premium and free status text. I'll compute that check once as a single boolean and use it for both the button's visibility and the status text. The class comment also needs updating to say that subscribers, not signed-in users, are offered cancellation.

The test should start BaseActivity, find the HomeFragment among its fragments, and perform the Settings menu action. It should then assert that the next started activity is SettingsActivity and build that activity from the captured intent. It should wait until the app name has loaded and, for a signed-in user, until the user status has loaded. There are three cases. Signed out, the button is GONE. Signed in as alice, a free account, it stays GONE. Signed in as bruno, a subscriber, it is VISIBLE. Waiting on userStatus matters for the signed-in cases, because otherwise the visibility could be read before showUser runs.